The text view helper still imports helper classes from packages that no longer hold them: the context compat wrapper, the HTTP headers type, the string utility and the live-data utilities. As a result it no longer compiles against the current project layout. It should use the real AndroidX and OkHttp types and the current utility locations, so the module builds again and behaves as before.

Right now TextViewHelper imports compat.ContextCompat, http.Headers, strings.StringUtil and util.LiveDataUtils. The files around it point to livedata.LiveDataUtils and to a common.util.CommonUtils that other callers alias as StringUtils, so these imports probably no longer resolve. I'm taking the shortest route that matches the other files: import androidx.core.content.ContextCompat directly, use okhttp3.Headers, take LiveDataUtils from livedata, and alias common.util.CommonUtils as StringUtil. The alias keeps every existing StringUtil call site but one unchanged. I'd rather do that than rename references throughout the class.

Two call sites still need attention. okhttp3.Headers in Kotlin exposes size as a property, so the header loop has to read headers.size instead of calling size(). The loop still walks every index with name(i) and value(i). The file-path helper has to call concatStrings on CommonUtils in place of concat. I should confirm that concatStrings joins plain strings the same way concat did. The other connector now calls joinPath for real paths, which hints that the two helpers differ, and a missing separator would change where the file is created. A test should check that header lookup still finds a field by name and that the built file path is exactly dirPath followed by fileName.